This click listener no longer compiles against the current project. The Kotlin helpers it uses, the way it reaches the Koin root scope, and the router request type it builds have all moved or been renamed elsewhere, so the old imports and calls fail. I want it to build again on the project's current APIs and behave exactly as before: same login gating for model selection, same image-preview setup, and the same watch-detail and brand-detail navigation with the same paths and query parameters.

Right now `onClick` switches on the click type. In the model-select branch, when `needLogin` on the `WatchModelInfo` is TRUE, it gets the root scope through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. It lazily resolves a `UserDataSource` through `UserRepoResolver`, casts it to `UserInfoRepositoryImpl`, and uses `requireLogin(context)` to decide. If login passes, or was never needed because `needLogin` starts as true, it hides `watchModelSelectView` with an inline lambda. That lambda redraws the `featModelList` adapter and reports `onPageSelected(position)`. The image-preview branch resolves `SellerDiHolder` from the same root scope and maps each URL into a `MediaData`. It sizes the list with `CollectionsKt.collectionSizeOrDefault`. The three navigation branches build a `RouteRequest` with `appendPath`, `addQueryParameter` and `build`.

These references no longer resolve. The neighbouring listeners already moved over. `DispatchClickListener` now imports `RouteBuilder` instead of `RouteRequest`, plus a `KoinScopeHolder` and a context holder, and it drops `GlobalContext` and `ScopeRegistry`. Another file swaps `GlobalContext` for `app.startup.AppHelper`. So I'm bringing this file in line rather than keeping a parallel path to Koin that no longer exists.

For the scope, I take `AppHelper.INSTANCE` once at the top of `onClick`. Both the login branch and the preview branch then read `((KoinScopeHolder) appHelper.getKoinContext().scopeHolder).scope`. A local helper that wraps the old `GlobalContext` call would be the tempting alternative, but it would depend on exactly the API that's gone. The `LazyKt.lazy(SYNCHRONIZED, …)` pattern stays. Only the packages for `LazyKt`, `LazyThreadSafetyMode` and `Intrinsics` change. The collection-size helper becomes `p_2.K1(list2, 10)`. That name is unclear, so I need to confirm it really is the size-or-default helper and takes the same default argument. Otherwise the list's initial capacity would quietly change.

For routing, each branch now builds `new RouteBuilder(21, null)`, then calls `setPath`, `addParam` and `commit` before `ContextUtils.navigate`. What the `21, null` arguments mean isn't obvious. They're probably a defaults mask for an otherwise no-arg construction, and I should check them against other call sites before trusting them. The paths and parameter keys stay the same: "/watch/detail" with "bref" and "style"="dialog", and "/mall/watch/brandDetail" with "brand". The inline hide lambda becomes `new WatchModelSelectAction(watchModelSelectView, position, 0)`. It's a named callable over the view and position, and the trailing 0 probably selects which behaviour runs. I still need to confirm that this variant refreshes the adapter and calls `onModelSelectCallBack.onPageSelected(position)`, because otherwise the selected page would stop being reported.

Some edge cases have to keep working as they do now. When `needLogin` on the model isn't TRUE, the repository is never touched and the view still hides. `modelList.get(position)` and `brandList.get(position)` still throw on an out-of-range position, as the existing comment says. The `checkNotNullParameter` guards stay in place. Several other files are being migrated in the same pass, so `UserRepoResolver`, `SellerServiceProvider` and `ContextUtils.navigate` probably need a look to make sure their signatures still accept what I pass.

A test should pin down four things. The watch-detail and brand-detail clicks should navigate with the exact path and parameters above. A model with `needLogin` TRUE and a user who isn't logged in should not hide the selector. A successful selection should redraw the list and call `onPageSelected` with the clicked position. The preview branch should produce one `MediaData` per URL, in order.